The image browser screen keeps four click listeners in fields whose names do not match what they do. longClickListener and topClickListener hold the next/previous image handlers, and nextClickListener and frontClickListener hold the next/previous page handlers. A few other names are also unhelpful, such as callCode for a key code and paramView. This makes the button wiring hard to read and easy to get wrong. The fields and parameters should be renamed to say what they do, with no change to how the screen behaves.

In LocalImg, onCreate creates a NextPageListener, a PrevPageListener, a NextImageListener and a PrevImageListener. It stores them in fields named nextClickListener, frontClickListener, longClickListener and topClickListener. Only the page pair ends up on nextButton and frontButton there. ViewToggleListener later swaps the buttons between the page pair and the image pair, depending on whether the flipper is leaving the grid. With the current names, a reader has to trace each constructor to learn that "long click" and "top" mean image navigation. I'll rename the fields after the class each one holds: nextPageListener, prevPageListener, nextImageListener and prevImageListener.

These are package-visible fields, so every reader has to move with them. ViewToggleListener reads all four, and its comment names the old listeners, so the comment should describe image versus page listeners instead. I'll keep each button bound to the same listener object as today in both branches and in onCreate. Any question about which direction each button should go is separate from this rename and needs its own look. I'll also rename callCode to keyCode in onKeyDown without touching its logic, and paramView to view in LocalImgLongClickListener.

In LocalImgLoadTask.onPostExecute, the local value exists only to cast target to Integer and hand it to super. I'll pass target directly. This does drop the cast, so a non-Integer result would no longer fail there. The task probably always yields an Integer, but I should confirm that where the background work returns its result. There is nothing new to test. The project must compile, and toggling the view should still bind the buttons exactly as before, in grid mode and in image mode.